Our view models each read their current state differently: some use a `withState` block, some read `uiState.value`, and others read a plain `state` property. Sending a one-off command is also inconsistent. The shared base only allows it from a coroutine, so the multilingual editor declares its own launching version beside it. I want one way to read the current state snapshot and one way to emit commands, both usable from ordinary non-suspending code and shared across the editors. Behaviour must not change: validation, saving, subtitle editing and external product updates should work exactly as now.

`MultilingualEditorViewModel` reads state through `withState { }` blocks. In the save path it exits early with `return@withState` and passes `this@withState` into `saveProduct`. The event handler `onProductUpdated` reads `uiState.value.product`. `VariationEditViewModel` and `ProductRefreshJob` each use their own access style. The editor also has its own public `emitCommand`, which launches on `viewModelScope`. The base class's `emitCommand` is protected and suspending, so the two do not line up. I am making the base expose the state flow as `state` and a `getState()` snapshot. The base `emitCommand` becomes an open, non-suspending function that launches the emit itself.

In the editor I replace each `withState` with `with(getState())`, so the labels become `@with`. This keeps the current structure: the early return when name or SKU validation fails, and the save that uses the snapshot taken at validation time. `ResetEditorStateAction` is still dispatched before the snapshot is read. `onProductUpdated` moves to `state.value`. Its guard on matching `productId` and a differing product stays the same. `ProductRefreshJob` reads `viewModel.state.value`, so `state` has to be reachable from it. The editor's `emitCommand` now clashes with the open base method, so it gets `override`. Without a modifier the override keeps the base's protected visibility, which is Kotlin's default for overrides. It probably still needs to be public if callers outside the class use it. I still need to check the other callers of `uiState` and `withState` across the project.

Tests should cover four things. A blank name or SKU skips the save. An unchanged product skips the save. Edits made after `onSaveTap`-style validation are not saved. A command emitted from non-suspending code reaches the collectors.